Every tool-screen test repeats the same setup. Each declares its own TemporaryFolder rule, builds a sample video into it, and calls helpers that are split between two classes with uneven names. Writing a new tool test means copying this boilerplate and remembering which helper class holds what. I want one consistent, shorter test-support surface so each tool test only says what it tests, starting with the aspect-ratio test.

Right now the aspect-ratio test owns a TemporaryFolder rule only so it can hand its root to ToolScreens.makeVideo. It then opens the activity through ToolScreens.open and waits through ToolScreens.waitForRecords. Its neighbours do the same, and some also reach into ScreenRuns for startApp and startNext, so the support code is spread across two classes. I am folding it into a single Tools helper with video(), open(), awaitRecords(), text(), signIn(), startApp() and startNext(). video() manages its own scratch location, so the per-test rule and its imports go away. One open question is whether video() shares one generated file across tests or makes a fresh one. I think a shared sample is fine, because none of these tests modify their input. I should check that outputs never land next to it.

Since every tool test moves together, all of them have to change at once. The video-to-image test also drops its explicit signIn(null). Its comment suggests the day's sign-in now happens while opening, so open() probably handles that, and I need to check this in Tools. The aspect-ratio assertions stay as they are: the output is still expected 214 wide, padded from 160x120 to 16:9.